The shared base activity exposes one helper for wiring a toolbar's back and confirm buttons, but call sites use many different names for it: setButtonClickListener, setHeaderButton, setToolbarListener, setToolbarButton, setupToolbarButtons, bindClickListener and others. Every activity should call it by one consistent name, so the code is easier to read and search.

In EditHistoryEntryActivity, the OK button is wired through super.setButtonClickListener(0, ok_button, ...). The back button goes through the same method with the ids swapped: back_button first, 0 second. Other activities do the same two-slot call, a back-button id and then a confirm-button id, with 0 for the slot a call does not use. They just reach it under different names. Probably the base class carries several aliases, or each name is an older leftover. Either way the scatter hides that this is one behaviour.

I'm renaming each call to setupButton and leaving the arguments and listeners unchanged, so behaviour should stay the same. The back handler still finishes without setResult, leaving RESULT_CANCELED. The base class needs a look to confirm setupButton exists with this signature before the old names go, and the files not shown need the same rename. A test should check that OK and back still fire their listeners, and that back returns RESULT_CANCELED.